The ListStore method that saves nodes under a subscription and syncs its node count is called `resume`. That name hides what it does and reads like a coroutine callback, which confuses callers and tests. It should carry a name that says it stores nodes.

Right now ListStore exposes `resume(nodes, subscriptionId, replace, continuation)`. It writes nodes, replacing them when asked, and syncs the node count for a positive subscription id. SuspendContinuation3 also calls `resume` again with placeholder arguments to continue the state machine. The Kotlin suspend wrapper is already named `storeNodes`, and its comment has to explain that it stands for `ListStore.resume`. The word "resume" collides with continuation vocabulary, so readers can't tell the store operation apart from coroutine plumbing. I'll rename the method itself to `storeNodes` so it matches the wrapper, rather than adding an alias, which would leave two names.

Every call site has to follow. That means the continuation's `invokeSuspend` and its header comment, the wrapper's delegate call and its comment, and NodeSelectionViewModel's per-subscription loop. It also means the tests in BackupRowChecksTest, BackupImportTest, NodeEditBackupTest, ViewModelFactoryTest and DatabaseTest. Behaviour doesn't change. The existing tests, such as the refused restore of a node from a missing subscription, should still pass unchanged apart from the name.